On the main screen, closing an interstitial ad does not reliably finish the action the user tapped. Tapping the "who are" image while an ad is loaded shows the ad, but closing it runs whatever handler some other button set last, so the who_are screen may never open. Tapping the language button with an ad loaded does not switch the language when the ad closes. The exit/other-apps button also gets a different label after a language toggle ("Exit"/"Çıkış") than at startup. Closing an ad should complete the tapped action, and labels should stay consistent.

Right now the who_are_imageview click handler shows the interstitial if it is loaded and otherwise starts who_are directly. It never sets an ad listener of its own, so when the ad closes, mInterstitialAd calls whichever AdListener another button installed last. The language handler toggles the texts and saves "dilim" and "dil" with commit() when no ad is shown. With an ad loaded it shows the ad, and closing it probably does not toggle the language. The toggle also sets cikis_button to "Çıkış" or "Exit", while startup gives "Our other apps", so the label changes meaning after a toggle.

The other buttons already install their own listener on each click, so I follow that pattern and do not add a shared listener with a pending-action field. In the who_are handler I set an AdListener whose onAdClosed starts who_are. In the language handler I set one whose onAdClosed runs the same toggle as the no-ad branch: texts, both preference keys, commit(). Setting the listener after show() is fine because onAdClosed only fires later. It does not matter that the listener is also set when no ad was shown. The last click still wins, which is the intended behaviour. I change both cikis_button texts in the toggle to "Diğer Applerimiz" and "Our other apps", and I drop the comments that described the old mismatch.

The test has to replace mInterstitialAd, so I need to check that the field is not private. A small InterstitialAd subclass built with a null context should report isLoaded() as true and capture the listener. I still need to check that calling show() on it does nothing harmful under Robolectric. The startup test now expects requestedPermissions to be exactly CAMERA then WRITE_EXTERNAL_STORAGE. I need to confirm the permission request in onCreate matches that order. The existing language test should expect "Our other apps" after toggling back.

The new test should pin down three things. Closing the ad after tapping who_are starts who_are. Tapping language with a loaded ad leaves "Take photo" unchanged until the ad closes. After the close, the label reads "Fotoğraf Çek" and "dilim" is saved as true.